The repository holding a vehicle's drivers and sharings is typed as `getIdentityProvider` everywhere it is used. That name says nothing about what the type does and reads like a method. Anyone working in the add-driver flow and its neighbours has to guess its purpose, so the type should carry a name that plainly says it is the driver-sharing repository.

AddDriverViewModel keeps its repository in a `sharingRepository` field and takes it through its constructor. Both are typed `o.getIdentityProvider`, a lowercase, verb-like name that has nothing to do with drivers or sharings. The same type appears across the sharing code: DriverDetailViewModel, DriversViewModel's `loadDrivers` and `driversOf`, AppSettingsViewModel, DriverDetailActivity, RemoteActivity and its injector, VehiclesDownloadWorker, and ApplicationComponent's `sharingRepository()` provider. Renaming it to `DriverSharingRepository` makes each of these signatures explain itself. The field names already say "sharingRepository", so only the type reference changes, and in this file that means the import, the field and the constructor.

This is a rename only, so behaviour stays the same. The class itself and every place that refers to it have to move together, or the build breaks. The `@Inject` fields and the injector setter need to match, and the Kotlin import in RemoteActivity needs updating too. While I'm in the worker I'll give `getCustomRoleArn` a clearer name as well. No new test is needed beyond a clean compile. The existing view-model tests should still pass once their imports are updated.